The GameView constructor and its level-loading code use names that hide what the values mean. The engine parameter is called setup even though it is the GameEngine. The record index within a maps file is called val_, and the file length is called rawdat_l. Anyone reading the map-loading path has to reverse-engineer these names from the arithmetic and the comments. I want the names to say what the values are, so the loader is easier to follow and review. The behaviour must stay exactly as it is.

Right now the constructor takes a GameEngine named setup and assigns it to this.engine, and everything afterwards goes through this.engine. Further down, the map loader divides vars[42] by vars[36] to pick a group. The group selects the maps<group>.bin resource. The remainder, stored in val_, is the record index inside that file. The loader opens the stream once to get its length into rawdat_l, then reopens it and reads it into rawData. It reads a 2-byte big-endian record count, skips val_*4 into the offset table, and reads the record's start. It also reads the next entry as the end, unless val_ equals numLevels-1; in that case the end is rawData.length.

Nothing is broken. The cost is readability. The comments already say "record" and "length", but the variables don't, so the reader has to connect them by hand. I'm renaming setup to engine, val_ to record, and rawdat_l to fileLength. I'm also updating the comment that mentions val_*4 so it doesn't refer to a name that no longer exists. I considered restructuring the loader, for example pulling out a helper that reads a 4-byte big-endian int, since that expression repeats. I'm keeping this to renames, though, so nothing about the parsing can shift.

One detail needs care. Once the parameter is called engine, it shadows the field. The assignment has to stay this.engine = engine, and the following line still reads this.engine.assets, so the field is what gets used. Every other reference in the constructor body already uses this.engine explicitly, so the shadowing changes nothing there. I should still check the parts of the constructor I'm not touching for any bare use of setup, since that would no longer compile. These are all locals and a parameter, so no other file depends on the names.

No test needs to change behaviour. A useful check is loading levels across several vars[42] values and confirming the same maps file and record bounds are chosen as before. That should include the last record in a file, where the end falls back to rawData.length.